The sign-up request still sends the old personal form: e-mail, name, position, e-mail and phone certification codes, and company name/code. Sign-up is now a business registration: id, password, company name, company number, company legal name, phone number, address, homepage, e-mail and call number. Password, phone number, address and call number should go encrypted. The manage and personal-info flags should come in that order. Otherwise the server gets the wrong fields and registration breaks.

Right now request_SignUp takes id, e_mail, name, phoneNumber, position, the two certification codes, company_name, company_code and password. It encrypts the e-mail, both codes and the password with AESModule.aesEncrypt, then passes everything by position to retrofit.request_SignUp, followed by signUpType, personalInfoYn and manageYn. The form no longer looks like that. I am replacing the parameter list with id, password, companyName, companyNumber, companyNameLaw, phoneNumber, address, homepage, email and call. The four values to encrypt are now password, phoneNumber, address and call, and the flags come as manageYn then personalInfoYn. The Javadoc must say which fields are encrypted and which go as given. I am keeping the ten-string call shape and keeping encryption inside the existing try. A throw from aesEncrypt still lands in the catch and shows as a connection failure, and the progress dialog and callback stay as they are.

Every form argument is a String, so the compiler will not catch a swap. I still need to check the TorleviaRetrofit request_SignUp declaration: its field names should line up with the new positions, and its flag order should match manageYn before personalInfoYn. SignUpActivity has to pass its new inputs in the new order. A test should check which value lands in each slot, that exactly password, phone, address and call are encrypted while homepage and e-mail are sent plain, and that the two flags are not swapped.